The premium-group creation step no longer builds against the current project APIs. It still uses an old utility package, an unclear error-text helper, old field names for the create-group request, old error-dialog parameters and an old logging call. The create-group step needs to build again and behave as before. A successful purchase should still create the group and leave the screen. A failure should still show the "error applying premium" dialog and keep the screen open.

createPremiumGroup builds a CreateGroupRequest with the named arguments users, isPublic, groupName and maxBudget. The request now takes id, premium, transactionId and paidByParticipation, so I have to map the arguments to those. The function's own parameter names are misleading: isPublic carries the has-token flag, groupName the token, and maxBudget the payer's id. I could rename the parameters, but that would touch every caller. Instead I keep the signature, map each argument to its field, and put the mapping in the comment above the call. The success path ends in model.purchaseHandler?.navigateBack(). The view model now exposes purchaseHandler as an alias for navigator, and navigateBack is an extension I need to import from app.navigation.

In the catch block, I replace the unclear lc.h_2.X0 call with CursorUtil.errorText, keeping the same fallback string error_applying_premium. AlertDialogState now takes message and onConfirm instead of text and dismissButton, and logError becomes logException. CursorUtil moves from app.util to util. Assigning model.dialog directly works now that the view model declares dialog as a delegated var. The restore and purchase jobs need the same kinds of renames. A test should check that each request field gets the right argument. It should also check that a thrown exception without a message yields a dialog with the fallback text whose confirm runs PremiumStateAction kind 8, and that a null handler skips navigation. Loading should end after both success and failure.